The search filter grouping code calls the expandable-list library through short, unclear names like b(), c() and the d.c.a packages, and the adapter hand-rolls its collapse-all logic against library internals. It should use the library's real, readable API so it stays understandable and maintainable.

Today ItemGroup implements an interface named b from d.c.a.d, overriding c() to return false and b() to return the items list itself. The doc comment also refers to b(). These names say nothing about intent. The library's public API has Parent with isInitiallyExpanded() and getChildList(), and those are what the adapter machinery calls. So I rename the import, the interface, both overrides and the comment's reference to getChildList(). The behaviour stays the same: groups start collapsed, and the live items field is returned, so edits through the list still change the group.

This cannot be done in ItemGroup alone. GroupedFilterAdapter has to extend ExpandableRecyclerAdapter, and its view holders have to extend ParentViewHolder and the child counterpart. Its manual loop over internal fields collapses to collapseAllParents(). Other users of ItemGroup probably need checking too. A test should confirm that groups start collapsed and that getChildList() returns the same list instance as items.